The UI component classes (the table of contents composite, the custom text and edit views, and the media and edit models) carry short prose comments above setters and inside render code. We want these comments taken out so the classes contain only code, with no change to what any component does or how callers use it.

In TableOfContentsComposite the comments describe what the integer codes for setBackgroundStyle and setProgressButtonStyle mean, what notifyChanges does, and why the loop in onRenderLayout reads model.itemCount again on each pass. The other classes have similar notes on setTextAsHtml, the mention anchor methods, populateFromDraft, setSize, setPattern, setInputMask and getShowInputLimit. Nothing here is broken. The work is a cleanup that has to leave every statement untouched. I only drop comment lines and keep the signatures, bodies and the while loop exactly as they are.

One cost is that the meaning of the style integers is no longer written beside the setters. Whether callers depend on it being spelled out somewhere else still needs a look. The inline note on the render loop matters more than the others. The loop re-reads model.itemCount because a row's listener can lower it, so the condition must not be hoisted into a cached value later. I keep that in mind when I review. No test needs to change: the build should compile and existing tests should pass unchanged, which confirms that behavior is the same. The same sweep probably touches further component files, so I check each of those with the same rule.